The song list screens still use naming left over from a football-legends list. For example, the list view field in LatestSongsActivity is called listViewFootballLegend. That misleads anyone reading the code. The names should say what the screens actually show, which is songs, and behavior should stay exactly the same.

LatestSongsActivity keeps its ListView in a field named listViewFootballLegend. It looks the view up by R.id.FootballLegend_list, gives it a CustomlistviewActivityAdapter over songitem, and attaches an item click listener. The name describes a different domain than the data it holds, which is a list of SongsItem. The same leftover naming turns up in RomanticSongsActivity and in the adapter's getView locals. So I am renaming the field to listViewSongs and changing every use of it within this class at the same time.

I am deliberately not renaming R.id.FootballLegend_list or the legend_row_item layout and its legendName and legendImage ids. Those live in resource XML, which other screens probably share, and renaming them would spread into layout files. That can be a separate step. Only a private field changes here, so there is no behavioral edge case. The thing to check is that the class compiles and that the list still fills and responds to taps as before.